The command-line start of the app under Robolectric can only click and type. A run cannot show what the app does after it is started again, for example whether a chosen theme survives a new launch. Every run also starts with no device location, so the city map's nearby stations come up empty unless a test sets a location itself. The command-line runs should cover both: a step that relaunches the app as a fresh process would, and a device that has location allowed and a usable default position that can be overridden.

Today `launch` starts the feed, feedback and schedule servers, builds MainActivity, idles the main looper and returns the current UiTree. The main loop hands each "|"-separated step to `step`, which clicks a text or fills a labelled field. Two pieces of setup live elsewhere. CityMapTest grants ACCESS_FINE_LOCATION and puts a GPS location a little south of Tajrish (35.7800, 51.4540) on the shadow LocationManager. ThemeTest clears `SettingsStoreHolder.settingsStoreDelegate.d` before it launches. That clearing is needed because the sandbox keeps statics between launches, so without it the settings store is never read back from its file. A command-line run has neither piece of setup, so it cannot show a location or a restart.

I move both into the start. `setDeviceLocation` runs inside `launch`. It grants the permission and reads the place from the `tehro.location` property ("latitude,longitude", trimmed), falling back to the same Tajrish point CityMapTest uses now. If a GPS last-known location is already set, it keeps that one, so a test that set its own place still gets it. The permission grant still happens in that case. `restart` clears the settings delegate and calls `launch`, and ThemeTest switches to it, so the reset lives in one place. I could have kept this setup inside the tests and added a separate flag for command-line runs. But then there would be two copies of the same setup, and they could drift apart.

In the main loop, the literal step "(restart)" replaces `tree` with the result of `restart` rather than going to `step`, and the loop prints the screen as it does after any step. The header comment has to describe this step. If the property is malformed, parsing fails with an exception. That is acceptable for a developer-only property. Since the default matches the old test value, CityMapTest can drop its own setup and keep its assertions.

Tests should pin down two things. CityMapTest should still list nearby stations nearest first without setting up a location itself. ThemeTest should still find the stored theme after a relaunch through `restart`. The PairCallback change marks the stored theme with "✓ " on the About page, and a restart run can show that mark. Other tests that call `launch` now get the permission and a location, and I should check that none of them assumed there was none.